The pre-draw listener stores the measured height and width of the root layout in fields called currentColorIndex and currentStyleIndex. These names suggest palette and style selection, so anyone reading or extending the accessories screen will misread them. The fields should be named after what they hold, the root view's dimensions, with behaviour unchanged.

Right now, once the root_relative layout is measured, onPreDraw writes getMeasuredHeight() into accessories.currentColorIndex and getMeasuredWidth() into currentStyleIndex. It then reads them back as width_image and height_image and passes them to initTransform as width first, then height. Nothing about colour or style indices is involved. Next to colorHexList, those names look like a selected swatch and a selected style, which is a trap: someone could reuse them for that and quietly break the transform setup. It is also easy to swap width and height by mistake.

I'll rename the fields in Accessories to rootHeight and rootWidth, keeping them public ints, and update every use in the listener. I'm renaming rather than adding new fields next to the old ones so there are no dead fields left that mean the wrong thing. The argument order to initTransform stays width then height. Other code in Accessories may still reference the old names, and that needs a check so the build still compiles. A test should confirm initTransform still receives the measured width and height in the same order as before.